The week-change handling in the activity calendar is written against member names that don't match the public APIs of the calendar view library or RxJava, such as `CalendarView.i_2`, a method `a`, `i.j.a.b`, and `Observable.j/d/f`. That makes it hard to read and easy to break. It should use the libraries' published listener, calendar type and operators, and behave exactly as it does today.

Today `WeekCalendarListener` implements an interface named `i_2` on `CalendarView` and overrides `a(List<i.j.a.b>)`. The body is meant to be the library's week-change callback receiving a list of calendar days. Once it picks a target date, it starts a 100 ms timer, hops to the main thread through `q.b.k.a.a.a()` and subscribes via `f` with a consumer. That consumer also overrides `a`, plus three further handler arguments whose meaning is unclear. Inside, it checks `owner.binding` and then calls `scrollToCalendar` with the year, month and day from `DateUtils2.toYmdArray`. None of these names say what they are. Since `WeightPageInitializer` registers this class through `setOnWeekChangeListener`, the interface must be `CalendarView.OnWeekChangeListener`, with `onWeekChange(List<com.haibin.calendarview.Calendar>)`.

I'll express the same chain as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, with the consumer overriding `accept`. I'm dropping the trailing handler arguments in favour of the single-argument `subscribe`. Those arguments are probably the library's default error, complete and subscribe handlers, but I should confirm that before relying on it. The same renaming is needed in `WeightPageInitializer` and the calendar views. A test should show that a week change scrolls to the computed date about 100 ms later on the main thread. It should also show that nothing happens when `binding` is null by then.